The SSH backend builds its scp and ssh argument arrays in locals both named `ss`, and the same vague naming shows up in the neighbouring cluster code. This makes the command-building code hard to read and review. Each variable should say what it holds, with no change in behaviour.

In SshBackend, the copy method builds an array that starts with "scp", with "StrictHostKeyChecking=accept-new", the key, an optional "-r" flag and the source and target. The command method builds a matching "ssh" array. Both arrays are held in a local called `ss` and spread into ShellCommand.exec. The name says nothing, and because it is reused, a reader cannot tell at a glance which tool runs where. I'll rename them to scpCommand and sshCommand. That keeps the explicit array plus spread call and only makes its purpose clear. Inlining the array into exec would also work, but it would make the long argument list harder to scan.

This is only a rename of locals. The arguments, their order, the logging and the returned stdout stay exactly as they are. In the remote spooler, I'm doing the same clean-up: `s3Backend` becomes `s3Scripts`, which is what it really is, and `s` becomes `s3SpoolerPath`. I'm also dropping the unused SsmConnectionParams import. Existing tests should pass unchanged. If any test checks the built command arrays, it should still see the same elements.